The visit record the app loads from the appointments API and shows in the visit list, the patient card and the visit rows is named `Visit2`. The plain name `Visit` is taken by the detail-page event that the page content reacts to. This is confusing to read and easy to mix up. I want the visit record itself to be called `Visit`, and the page event to have a name that says it is a page. Behaviour must not change: same fields, same screens, same navigation.

Today `Visit2` is the real data model. `ResultMapper` builds it from the appointment JSON with id, patientId, status, createdAt and noAudio. `ApiClient.getAppointments` returns it, and `loadVisits`, `pollVisits`, `PatientCard`, `VisitsScreen`, `VisitRow` and `matchesFilter` all pass it around. The name `Visit`, meanwhile, belongs to the UI event that `PageContent` checks with `instanceof` to open a detail page, reading its `id` and `known`. The "2" suffix is only there because the better name was already used.

I can't just rename `Visit2` to `Visit` while the event still holds that name, because the two would clash in the same package. So I first move the event to `VisitPage` and update the `instanceof` and cast in `PageContent`. After that I rename the model and every place that uses it. That covers the Compose state types in this file and `pollVisits`, the callback and lambda classes (`CallbackAction`, `DispatchLambda`, `ComposeCallback`, `SemanticsDispatcher`), the three `VisitListItem` branches, the import in `ResultMapper`, and the `ComposeCallback` doc comment, which says what the cast expects. I'm choosing a rename and not a type alias because an alias would keep both names alive and keep the confusion.

The risk is anything that refers to these classes by name as a string. Shrinker keep rules, serialization, or saved navigation state could do that, and they probably still need a look. A compile check catches most of the rest. A test should check that mapping an appointment JSON object still produces a `Visit` with the same five fields. It should also check that a `VisitPage` event still routes to the detail page.